Two things are wrong on the add-address form. Unticking the combined delivery-and-invoice checkbox leaves a combined address combined, when it should go back to a delivery address. And a corporate invoice address never saves: Save only flags an empty T.C. number and does nothing when one is filled in. Users can't store corporate invoice addresses.

Right now the checkbox listener sets the type to DELIVERYANDINVOICE when it is checked. On uncheck, any other type becomes INVOICE, and the else branch sets a combined type back to DELIVERYANDINVOICE. So unchecking a combined address has no effect. It should fall back to DELIVERY. I also need to correct the comment above the listener so it no longer says the combined type stays combined.

The save handler has a special case for a corporate invoice address, where the type is INVOICE and shipindividual is false. There it checks tcno, sets tcknLayout.error when it is empty, and then stops. No path calls addOrUpdateAddress, so a valid corporate invoice can't be saved. I'd rather keep the validation branch and add an else that saves than fold it into the general path, because the empty-T.C. check is still wanted. A null tcno counts as non-empty under the isEmpty() == true test and so would save. That is unchanged from before, and probably worth a look. Tests should check that unchecking a combined address gives DELIVERY, and that a corporate invoice with a T.C. number calls addOrUpdateAddress while an empty one shows the error and doesn't save.